The download-storage DAO classes, such as the one for the LOCAL_STORAGE_RESOURCE table, are written against a base class and helpers with unclear one-letter names (a_2, g, c, org.b.a.c.a). Their overrides are thin shims that forward to the real logic. That makes them hard to read, hard to check against the greenDAO documentation, and fragile whenever the library is upgraded or regenerated. They should use greenDAO's real public API and method contract. Table layout, column order, binding behaviour and stored data must stay exactly as they are.

Right now LocalStorageResourceDao extends a_2<DownloadRequest, String> and builds its Properties from org.b.a.g. It takes a config of type org.b.a.c.a, creates its table through db.a(...), and binds through a statement type c using d() and overloaded a(...) calls. The meaningful logic already sits in named methods: bindValues for both statement types, readLocalResource, and two keyOf overloads. Single-letter overrides forward to them: c and d read from a cursor, a with a rowId updates the key, a with one argument gets the key, and two a(...) overloads bind. The indirection adds nothing, and the letters tell a reader nothing about which contract method is which.

The fix is to compile against org.greenrobot.greendao directly. The class will extend AbstractDao, use Property for the column descriptors, and take DaoConfig in the constructor. createTable will take a Database and call execSQL. The first bindValues overload will take a DatabaseStatement and call clearBindings, bindString and bindLong. Once the named methods carry the names greenDAO expects, the forwarding shims can go: readLocalResource becomes readEntity, keyOf(entity, rowId) becomes updateKeyAfterInsert, and keyOf(entity) becomes getKey. I prefer this to keeping the forwarders with new names, because a second layer is what made this class hard to follow. The Properties javadoc that points at readLocalResource needs to say readEntity.

AbstractDao also requires methods that have no counterpart here yet. hasKey will report whether the entity's id is non-null. isEntityUpdateable returns true. There is also a readEntity overload that fills an existing DownloadRequest from a cursor. That overload must use the same offsets and null handling as the constructing readEntity. The three TEXT columns, offsets 0, 4 and 5, map SQL NULL to null. The NOT NULL integer columns are read straight with getLong or getInt. It relies on setters on DownloadRequest for every field, and I still need to check that setId, setRealContentId, setMediaType, setContentType, setRawType, setRawJson and setFrom exist there.

The edge cases are mostly about keeping behaviour unchanged. Bind indexes stay at ordinal + 1, so id binds to 1 and from binds to 7. The Property ordinals 0 to 6 and the CREATE TABLE column order must not move. Null id, rawType and rawJson still leave their slots unbound after clearBindings, as before. updateKeyAfterInsert still ignores rowId and returns the text id, because the key is not the SQLite rowid. getKey keeps its null-entity check. The SQLiteStatement bindValues overload is not part of this rename, so I will leave its body alone and only make sure it still satisfies the new base class. The readKey method the old c override forwarded to presumably still exists and just needs to match greenDAO's signature.

The same conversion is needed in the other DAOs in this package. CommonDownLoadRecordDao and CourseDownloadRecordDao extend a raw a_2 and should become AbstractDao<DownloadRecord, String> and AbstractDao<CourseDownloadRecord, Long>. CourseDbRecordDao should become AbstractDao<CourseDbRecord, Long>. Each of them drops its untyped casting overrides. DaoSession, and probably a DaoMaster, construct these DAOs with a config and call createTable, so they need to pass DaoConfig and Database. The greenDAO dependency should be checked in the build file.

A test should insert a DownloadRequest into an in-memory database and load it back by its string id, checking that every field survives the round trip. A second case should use null rawType and rawJson and check they come back as null rather than empty strings. A third should call refresh or the in-place readEntity on an existing instance and check that all seven fields are overwritten. It is also worth checking that hasKey is false for an entity with a null id and true otherwise, and that the key returned after insert equals the text id and not the rowid.